Chat notifications cannot be built from client code today. The wrapper exposes getters such as getMentionsList, but there is no way to build one, so code that wants to create a chat notify locally has to fall back to the raw wire message. A fluent way to assemble one is wanted.

The `ChatNotify` wrapper in `Msg` is read-only today. It wraps a wire message and exposes getters such as `getMentionsList`, which wraps `wire.mentions` through `User.wrap`. Callers elsewhere already build other wrapped messages fluently, for example `Msg.RoomJoinReq.newBuilder().setRoomId(roomId).build()`. `ChatNotify` should follow that same pattern rather than make callers construct the proto by hand. I'll add a static `newBuilder()` and a nested `Builder`. The builder holds a `com.cymevio.claw.proto.gateway.ChatNotify.Builder`, passes `roomId`, `type` and `content` straight through, and unwraps `User` objects to `user.wire` for the user and for each added mention. `build()` wraps `wire.build()` in a new `ChatNotify`.

Mentions are appended directly to `wire.mentions`. I need to confirm the wire builder initialises that list as a mutable list, or `addMentions` will throw. One thing is unclear: `RoomJoinReq` wraps a `com.prinonix.lib.proto.gateway` type, while this builder uses the `com.cymevio.claw` package. I should check that the `ChatNotify` constructor accepts that type. A passing null user would also fail on `user.wire`. A test should build a notify with a room id, user, type, content and two mentions, then read each value back through the getters.